The active screen's colour fields have inconsistent names. Some screens read blocksColor and others read blockColor for the same title-block tint, and titleColor, backgroundColor and panelColor do not say which element they colour. The title-screen tint should follow the clearer tile-based names so every screen agrees.

Right now buildTitleUi in TitleScreen2 tints the "title01_blocks" layer with the active screen's blocksColor and the "title01" letter layer with titleColor. The same pair of layers is built in MainMenuScreen, MainMenuScreen2, SplashScene and LoadingScreen. Some of those read blocksColor and others read blockColor. The real issue is naming: the palette fields don't describe what they colour, and two spellings of the block colour are in circulation. The project is moving to tileBgColor for the block backing and tileLetterColor for the letters, plus bgColor, calloutBgColor and uiColor elsewhere.

I'm updating this file to read tileBgColor and tileLetterColor and leaving everything else alone. The gloss overlay stays untinted, and the geometry and child ids (20, 25, 27, 30) don't change. There's no compatibility alias because every reader is changing together. I still need to check the palette class and any remaining references in files I haven't opened. A test should confirm the title layers get the same colours as before for each palette.